The custom sound import dialog has no way to back out. Closing it or leaving the sound name empty still copies the file and adds an entry to the sound list. A name containing a quote or backslash breaks the generated JSON. Stripping ".ogg" from the file name can also mangle names that contain "ogg" elsewhere. Importing should be cancellable, should skip blank names, and should always produce valid JSON with the correct sound name.

Right now SoundList builds a panel with the name field `pan` and the category `box`. It shows the panel with showMessageDialog, which has only an OK button. It returns nothing, so cancelling by closing the window still runs FileIO.copyfile and appends to `data`. I'll switch to showConfirmDialog with OK_CANCEL_OPTION and PLAIN_MESSAGE. If the result isn't OK_OPTION, or `pan.getText().trim()` is empty, I return before the copy. That way nothing touches ./user/sound/sounds or the JSON on cancel or a blank name.

The JSON entry is built by string concatenation, so the user's name goes into a quoted key raw. I'll escape backslashes first, then double quotes, in both the record/music branch and the plain branch. The order matters: escaping quotes first would double the backslashes they introduce. A full JSON library would be more thorough, but the rest of this method concatenates strings by hand. Escaping just these two characters fixes the breakage without restructuring the code.

replaceAll(".ogg", "") treats the dot as "any character" and strips every match. I'll anchor it as "\\.ogg$" so only the trailing extension goes.

Tests should check four things. Cancel leaves no copied file and an unchanged list. A whitespace-only name is rejected. A name with quotes and backslashes yields parseable JSON. A file like "fogg_x.ogg" keeps the "fogg_x" name.